Google navigation legs are switching to whole-number durations (seconds) and distances (meters). The leg line in the navigation footer must still build and show the same arrival time, duration and distance text as before. Routes should read exactly as they do today.

LegLine builds its text from the leg name and three other values. The arrival time is LocalTime.now().plusSeconds(leg.seconds) formatted as HH:mm. The duration is formatDuration of (leg.seconds / 60.0).roundToInt(). The distance is formatDistance(leg.meters). Once the GoogleLeg fields become integers, two of these no longer type-check. plusSeconds takes a Long, and formatDistance appears to take a Double. The duration expression keeps working, because dividing an Int by 60.0 still gives a Double to round.

I could widen formatDistance to accept an integer. But it is probably shared with other callers that pass real distances, so I convert at this call site instead: toLong for plusSeconds and toDouble for formatDistance. Both conversions are exact for any Int, so nothing is lost, and negative or zero legs behave as they did before.

Other places that read GoogleLeg.seconds or meters still need a look for the same mismatch. A test should check that 14:50 plus 1500 seconds still shows 15:15, and that distance and duration strings match the old output for integer inputs.